The EK schedule screen builds its five tabs (programme, groups, knockout, teams, statistics) from the old English-named tab objects. Those are not the tab types the rest of the app checks against, and choosing a tab does not record a page view. The schedule should use the app's own schedule tab types so tab matching is consistent and each schedule page is tracked.

Right now ScheduleViewModel builds each SiteUrl from the singleton objects in the `tabs` package: ProgramTab, GroupsTab, KnockoutTab, TeamsTab and StatisticsTab. UiComponents already checks `page.tab instanceof ProgrammaTab` from `app.schedule`, yet it imports the other four from `tabs`. That leaves two families of tab types in play. I am moving the view model, UiComponents and the tests onto the `app.schedule` classes: ProgrammaTab, GroepenTab, KnockoutTab, TeamsTab and StatistiekenTab. These are classes reached through `.instance`, not Kotlin objects, so every reference changes from the bare name to `X.instance`. The instanceof checks then compare against one consistent set of types. In the Hilt component, a TrackingEventHandler (kind 0) joins the event handler set, and that is probably what records the schedule page views.

This test should pin down that the loaded sites hold the five `.instance` tabs in order: programma, groepen, knockout, teams, statistieken. It should also check that the first URL is the programma address, and that every URL starts with the speelschema prefix and ends with `/hybrid`. The equality assertion relies on `.instance` returning the same object each time, which I still need to confirm.